The dashboard's response callback is out of step with the rest of the app. The loader helper, the signature response model and the string resources it relies on have been reworked elsewhere, but this callback still calls the old loader-hide method, the old documents accessor and the old error-message string. It needs to use the current equivalents so that it compiles and keeps its behaviour. On success it should open the tapped file's details. On failure it should hide the loader and show the app's standard "something went wrong" hint.

Right now, DashboardResponseCallback hides the loader through fragment.sharedFileHelper.hide() in both onResponse and onFailure, and it calls triggerFeedback(null). On a successful response it reads the document at position from fileList.get(0).getData().getDocuments() and passes that document's id and file name to BSignDashboardFragment.openFileDetails. On an unsuccessful response, or on failure, it shows a persistent snackbar with getErrorMessage() from ApiClient.getStrings. The neighbouring listeners are moving to app.network.ApiClient and to the fragment's fileList with documentId and fileName accessors. So this callback probably breaks against the renamed APIs: the loader dismiss method, the getData() list on the response payload, and getSomethingWentWrongHint().

I'll keep the structure as it is and swap only the names. The loader is dismissed first in onResponse and last in onFailure, and the id and name are still read separately from the same position. I'm not adding caching or reordering, because that would change behaviour beyond the rename. The edge case stays the same: fileList must be non-empty and position must be within the first entry's list, otherwise get throws. I still need to check that this file's ApiClient import resolves to the new package and that no other callers use hide() or getDocuments(). A test should confirm three things: success opens details with the matching id and name, an error response shows the something-went-wrong hint, and the loader is dismissed on every path.